Opening a sub-page from the root apps fragment always replaces the current fragment, whatever the caller asked for. Popping a fragment whose stack index is negative can also throw. Navigation should honour the caller's replace choice, and popping should tolerate unset indices without crashing.

In AppsRootFragment, the two methods that build a child fragment (one for the apps-more fragment, one for a generic fragment) both call push with a hard-coded true for the replace argument. They already have a replaceCurFragment value in scope that the caller intends to control this, but it is ignored, so the current fragment is always replaced and back navigation can lose pages. I'll pass replaceCurFragment through in both places rather than changing push itself, since other callers of push probably rely on its current contract.

Separately, the multi-pop loop in this class mirrors AppsFragment.pop, and both guard only stackIndex < fragmentStack.size() before fragmentStack.remove(stackIndex). If stackIndex is still negative, for example never assigned, remove throws. I'll add stackIndex >= 0 to both so they stay in sync. Tests should cover pushing with replaceCurFragment false, which should keep the previous fragment, and popping with a negative index, which should not throw.